In the product comparison screen, the rating column shows stale data. When a product has no ratingsReviews, its view keeps the stars and review count from whatever product was bound to it before. A missing rating should look the same as a product with no rating. Also, a malformed average rating string should not crash the bind.

Today the visibility logic sits under a bare `if (ratingsReviews != null)` that wraps the `if (isThereReview)` / else pair. When ratingsReviews is null, neither branch runs. The recycled view holder then keeps the ratingLayout, reviewCountView and noReviewView visibility from its previous bind. I'll merge the two conditions into `ratingsReviews != null && isThereReview`. That way a null value falls through to the existing else branch, which presumably shows the no-review state. Smart casting still lets me use ratingsReviews non-null inside the branch.

Separately, the average is parsed with Kotlin's toDouble(). That throws NumberFormatException, not ParseException, so the current catch never fires and bad input crashes the bind. Catching NumberFormatException leaves average at its prior value, and the ParseException import goes away. A test should bind a rated product and then a null one to the same holder and check that the no-review view is visible. It should also check that a non-numeric average does not throw.